On the ringtone and songs screens, a track that plays to the end leaves its row stuck, so it can't be started again. A track that fails to open crashes the screen. Old players are never released, even when the screen closes. A failed list download shows nothing. Rows should recover, players should be freed, and load failures should be reported.

Right now `onCompletion` in both `CustomAdapter`s is empty. When a track finishes, `isPlaying`, `mPlayingPosition` and `mBarToUpdate` keep their values, and the row never returns to the play icon. The click handler assigns `MediaPlayer.create(...)` and then sets its listeners right away. Since `create` returns null when the source can't open, that probably throws. Each tap also replaces `mediaPlayer` without releasing the old one, and `onDestroy` doesn't release it either. The Volley error listeners in `SongsActivity`, `RingtoneActivity` and `SectionActivity` are empty, so failures are silent.

I'll reset the row state and icon in `onCompletion`. I'll release any existing player before creating a new one. On a null result I'll restore the play icon, and on songs I'll also hide `pb4` and show the list again. I'll release in `onDestroy` and show a toast on list errors. I'm not adding a cached-player check, because releasing on each tap is simpler.

Tests should pin down three things. Tapping again releases the first player, so its state is END. A track that runs past the end shows play again and can be restarted, meaning it shows dots. A source configured to throw `IOException` leaves play showing and the list visible.